The onboarding leave dialog no longer builds against the updated UDS design-system API, which renamed several named parameters on DialogUDS and ButtonStackContainer. The dialog should compile again and look and behave exactly as it does now: same icon, same text, and the same two vertically stacked buttons.

OnboardingLeaveDialog passes named arguments to DialogUDS and ButtonStackContainer. It passes the Exit icon as icon and the buttons as buttonStackContainer. Inside the container it sets the layout with buttonStackOrientation and the buttons with primaryContent and secondaryContent. The design-system library now uses painter, buttonsContainer, orientation, primary and secondary for these, so the old names no longer resolve. The same renames are going into ErrorDialog and the other screens that use these components. I only rename the arguments and keep every value the same. I don't switch to positional arguments: the call has several arguments of similar types, and names keep them from being mixed up.

The values stay as they are: the Exit painter, iconDescription, the vertical orientation, and the localized texts with onPrimaryClick and onSecondaryClick. Other call sites of DialogUDS and ButtonStackContainer in the project probably need the same treatment. A compile, plus a screenshot or UI test confirming both buttons still fire their callbacks, covers it.